Per-kilometre pace splits come out wrong. The interpolated point where each kilometre ends lands in the wrong place, and the distance beyond the boundary is not carried into the next kilometre, so later splits start from the wrong base. Splits should match the actual route.

Inside the per-kilometre loop, the fraction used to place the interpolated boundary point is (1000 - lastSegmentDistance) / segmentDistance. That divides the distance still needed to reach the kilometre by the whole accumulated segment distance. It should divide by the length of the latest step, which is segmentDistance - lastSegmentDistance. As written, fixedPoint sits too close to lastPoint whenever the segment already holds distance. Dividing by the step length makes percent the true position of the boundary between lastPoint and point.

After a split is recorded, the block resets segmentStartDuration and eachKMMaxSpeed and increments paceIndex, but it leaves segmentDistance and segmentDuration alone. I will subtract 1000 from segmentDistance so the overshoot carries into the next kilometre, and I will zero segmentDuration. That also moves the while condition forward. I still need to check how segmentDuration is accumulated afterwards, and whether a single step spanning several kilometres interpolates correctly on later passes through the loop. A test should feed a point that crosses the boundary at a known fraction, check fixedPoint's position, and check that the next split starts from the leftover distance.